The change-phone dialog reads repository events directly, so it never reflects the view model's own state. It should instead show the last request's error and keep the typed phone in sync with the view model. It should also run only while the dialog's lifecycle is at least started.

Today ChangePhoneDialogJob holds a PhoneRepository and collects repository.events into a ChangePhoneCollector. Kind 0 uses collector variant 1 and every other kind uses variant 2. The dialog's view model exposes its state as an ActionContainer, and the collector variants are meant for that state. Variant 1 shows or hides the error text depending on whether the value is an ErrorState. Variant 2 rewrites the phone input only when the text differs. Feeding both variants the same repository stream makes no sense, so the job should take the specific state it collects.

I'll replace the repository with an ActionContainer parameter and collect it directly. I'll also accept a nullable Continuation, matching the reworked ChangePhoneDialogCollector, which now uses LifecycleOwner and repeatOnLifecycle at STARTED. The kind-to-variant mapping stays the same. Constructor call sites probably need updating for the new parameter order. A test should check that kind 0 drives the error text and any other kind, including negative ones, drives the input. It should also check that the input is not rewritten when the text is unchanged.